The ButterKnife view injectors for the campus screens are full of explicit casts on the result of finder.castView, such as (EditText), (TextView), (TopBarView) and (ToggleButton). Each cast also needs its own import: Android widgets, custom views like TopBarView, ToggleButton and PullToRefreshListView, and a third-party sticky list view. castView is probably generic already, so these casts are redundant, and each redundant cast ties the injector to one concrete view class. I want the injectors for the notify-publish, notify-list, receipt-class and receipt-detail screens cut back to the bare lookups, with the same wiring and behaviour.

Right now CampusNotifyPublishActivity$$ViewInjector finds each required view by id. It passes the result through finder.castView and then casts that again to the field's declared type before assigning it to target. The same pattern repeats for et_notify_content, et_title, tv_receiver, topBarView and receipt_btn. It also shows up in the other campus injectors. Because of these casts the file imports EditText, TextView, ToggleButton and TopBarView only to name them. If a field's type changes in the activity, the injector has to change as well, even though nothing about the lookup is different.

castView probably returns a type parameter inferred from the assignment target. If so, I can drop the casts and let the compiler pick the field type. The unchecked cast then happens inside castView, which is better than restating the type by hand. I would rather do this than update the casts one by one, because it removes a whole class of drift between the activity and its injector. That inference still needs a check against the ButterKnife version in use. If castView returns View, dropping the casts will not compile.

With the casts gone, the widget and custom-view imports go unused and should be deleted. The same cleanup applies to the injectors for CampusNotifyActivity, ReceiptClassActivity and ReceiptDetailActivity. The click listeners wired through DebouncingOnClickListener, such as onClickPickImageLayoutBlack and onClickPickImageCancle, stay untouched. findRequiredView still throws when an id is missing, so fields are still non-null after inject. If a layout holds the wrong view type, the error should still come from a checked cast at the assignment in the injector. A test should inflate each screen and confirm that every injected field is non-null and has the expected class, and that the cancel and pick-image clicks still reach their handlers.